The HTTP client class compares response codes against bare numbers like 200, 302 and 403. The rest of the networking code is moving to the named status constants from HttpURLConnection. This class should read the same way, so that the success, redirect and forbidden checks are obvious at a glance and easy to search for. Behaviour must not change, including the existing expired-session handling for 403, 460 and 470.

Each request method in HttpClient checks getResponseCode() against a bare literal. The login path wants 302 and otherwise throws AppException("ERR0016"). The JSON request path treats anything but 200 as an error, except 403, 460 and 470, which return a JSONObject with return_status "expired_session". One path returns null on a non-200 code, and another throws ERR0001. Nothing is broken. It is a consistency issue, since ErrorExamSync already compares against HttpURLConnection.HTTP_FORBIDDEN, and SessionApi and DeviceRegistration are getting the same cleanup alongside this class.

I'll swap 302 for HTTP_MOVED_TEMP, 200 for HTTP_OK and 403 for HTTP_FORBIDDEN. These are compile-time int constants with exactly those values, so every comparison behaves the same. HttpURLConnection has no constants for 460 and 470 because they are non-standard codes. I'll leave them as literals rather than invent local constants here, which keeps the change purely mechanical and matches how the other files treat them. The Japanese comments still mention 302 and 200, and that stays accurate. A test only needs to confirm that nothing changed: 302 succeeds on login, 200 succeeds elsewhere, 403/460/470 still return the expired_session object, and any other code still gives null, ERR0001 or ERR0016 as before.